When a pickup order with no number yet has a dish price edited and is then saved for later from the cart, the price override is not recorded in the engine under the parked order's id. The override should be recorded there so it is not lost once the order is parked.

Today `saveOrder` passes `SendToContentServer.saveOrder` an anonymous `NetCallback` that throws away the reply. Its comment says the engine answers with the saved entry's id, yet `onResult` only checks the reply for null and calls `onSuccess`. Nothing ties the parked order's id to the work done before the save, such as a price override. `CacheOrderCallback` already handles this kind of cached-order reply, and it takes `onSuccess`, the save bean and this impl. I plan to pass it here instead of keeping a second, weaker copy of that logic. I still need to check how it treats a null reply, because the current code calls neither `onSuccess` nor `onError` in that case.

The failure path has to stay as it is. On a network failure the save currently goes to `AbnormalOperateHelper.saveOrder`, with `onError(e)` as its error callback. `CacheOrderCallback.onFail` calls `onError` directly, so I will change it to go through `AbnormalOperateHelper.saveOrder` first. Other users of `CacheOrderCallback` would then get this fallback too, so I need to review those call sites. A test should clear `AbnormalOperateHelper`, add a dish, edit its price, and save with the cart's save. It should then wait until exactly one abnormal-operation record of type 3 exists for the parked `clientOrderId`.